The voice-note playback on the repair/complaint detail screen still goes through static accessors on RepairDetailActivity341 (getBinding, getDownloadTask, setDownloadTask) and reads a voiceView binding field. The activity now exposes its binding as contentBinding and the voice row as llVoice, with downloadTask as a public field. Playback and downloading should work against that current shape and build again.

Right now the permission callback, once granted, reads the voice URL from the tag on RepairDetailActivity341.getBinding(activity).voiceView. It takes the last path segment as a file name under the voice directory and plays that file if it exists. Otherwise it lazily creates a DownloadTask through the static getter and setter and executes it with the tag. The reworked activity extends BaseActivity with a public contentBinding and a public downloadTask field. So the static helpers and the voiceView name no longer line up with it; the voice row is llVoice. Sibling listeners are moving off the same getBinding(activity) pattern onto activity.contentBinding too.

I'll read the tag from clickListener.activity.contentBinding.llVoice and use the downloadTask field directly. I'm not adding new accessors, because the activity already exposes these fields publicly. The flow stays the same: lazy creation only when the field is null, then execute(tag). One edge case stays as it is: an AsyncTask that already ran will throw if executed a second time. A test should pin down that, with a tag set on llVoice and no local file, granting permission sets downloadTask and starts it. With the file present, playVoice should get that file.